In the login-code response handling, the server's "result" and "cause" strings are passed through redundant toString() calls, sometimes two in a row. This adds noise to otherwise simple checks. The checks should read plainly and behave exactly as they do today.

In UserLoginCodeHandler, activity.response.getString("result") is followed by two toString() calls before equals("0"). The cause string gets one extra toString() in the Toast text and another in the check for "验证码已存在". getString already returns a String, so every one of these calls returns the same value. Dropping them changes no behavior. A "0" result still shows the cause in a long toast. A cause containing that text still hides memberLoginLayout and moves on to the code form. The call to getString stays as it is, so its existing try/catch still covers it.

UserLoginHandler repeats the same pattern for result and cause, so I am cleaning both at once to keep them consistent. Since the change only removes code, a test only needs to confirm that a "0" result still toasts the cause and that the "already exists" cause still switches the form.